The parameter names in the purchase and style lookup code don't match what the values are. In PurchasesData, getPurchaseOptionStyle takes "typeInput" and getSetByNr takes "nterInput", but both actually receive a data-set slot number. Nearby callers have the same problem with names like statsIndex, fontIndex, positions, a single-letter i, and an MD5 digest named e. Readers have to guess what each value means. The names should say what the values are, and behaviour should stay exactly the same.

In PurchasesData, getPurchaseOptionBackground already takes slotInput and builds its enum name as "BACKGROUND" plus the slot. getPurchaseOptionStyle does the same thing with "STYLE", yet its argument is called typeInput. getSetByNr compares its argument against each DataSet's slot field, so that argument is a slot too, but it is named nterInput, which reads as nothing in particular. I'm renaming both to slotInput so the three lookups read alike. That includes the log messages, which now print the same variable under the new name. Nothing changes in the lookup logic: getSetByNr still returns the first DataSet whose slot matches, or null, and the style lookup still returns null and logs when the enum name doesn't exist. I'm only renaming locals, not touching the method names, so callers don't need edits.

The callers get the same treatment. In SingletonAbstract.scrollToButtonPack, the first index picks ADFREE and the second feeds getPurchaseOptionStyle, so I'm renaming them adFreeIndex and styleIndex. The map holds Groups, so it becomes groups. The MD5 MessageDigest variable named e becomes md5. In StyleButtonCallable, the constructor parameters take the field names and are assigned through this, and I'm dropping two redundant local copies of set. There is no behaviour to test beyond what exists. Existing tests, if any, should still pass, and a quick check that style slot lookups still resolve is enough.